Position and maneuver updates from the navigation state listener reach subscribers with the wrong data. Position-update listeners get the guidance radius where they expect the current speed, and the current speed where they expect the distance to the next maneuver. Maneuver updates (next street, secondary name, destination, maneuver list and so on) go to the traffic listeners, so anyone registered for maneuver updates never hears about them. The wanted outcome is that each listener group gets the values and events it subscribed to. Turn-by-turn displays and distance countdowns depend on this.

In the guidance update handler, the code reads a PositionData snapshot from NavigationSession.getGuidance() and fills local variables that it then passes to the notify methods. Two of them hold the wrong fields. The local d is filled from getRadius(), and d1 from getCurrentSpeed(). Both are then passed to notifyPositionUpdateListeners as (i, d1, i1, coordinates1, k1, (int)d2, k, d, j). Going by the surrounding argument order, d1 sits next to the maneuver heading i1 and should be the maneuver distance. The d slot comes after the integer speed k and should carry the speed as a double. I'll fill d from getSpeed() and d1 from getManeuverDistance(). That means speed is read twice, once truncated to int for k and once kept as a double for d. I'm leaving that as is, because the listener signature probably needs both forms. I still need to check the parameter names of notifyPositionUpdateListeners to be sure of the slot order.

The maneuver bug is simpler. notifyManeuverUpdateListeners is passed navigation.trafficListeners as its target collection. Maneuver events therefore go to traffic subscribers, and maneuver subscribers get nothing. The fix is to pass navigation.maneuverUpdateListeners. I need to make sure that field exists on the navigation object and is filled by the registration path for maneuver listeners. That code lives elsewhere and probably changes alongside this. I could re-route inside the notify method instead, but that would hide the mistake at the call site, so I'm fixing the argument.

The event-kind bitmask at the end and the other notifications stay the same. Tests should feed a PositionData with distinct values for speed, radius, current speed and maneuver distance. They should then assert that a position listener receives the speed and the maneuver distance in the correct arguments. A separate check should confirm that a registered maneuver listener is called and a traffic listener is not called for a maneuver update.